The strategy model that holds a primary and a secondary position is named `Strategy2`. It sits right beside the single-position `Strategy`, and the name says nothing about how the two differ, so readers confuse them across the adapters, fragments, activities and the API interface. The class should get a name that states it is the composite strategy. Everything that uses it should be updated to match, and behaviour should stay the same.

In this adapter, `Strategy2` is the type of the `settings` field and of the matching constructor parameter. It is imported next to `Strategy`, which the adapter also uses. The only visible sign of what `Strategy2` is comes from how other code uses it: it carries `primary` and `secondary` fields of type `Strategy`, plus a `timestamp`. So it is the multi-leg strategy, and I'm renaming it `ComplexStrategy`. I'm not merging it into `Strategy` or adding a subtype, because that would change the data model. The Retrofit interface sends this class as a request body and expects it back in responses, so the serialized field names must not change. A type rename leaves them alone.

The rename reaches every file that imports `app.model.Strategy2`. That includes the `LeventApi` signatures, `SecondStepFragment` (including its `newInstance` parameter), `StrategyAdapter`, `DashboardFragment` with its `ArrayList` cast for the parcelable extra, and `NotificationActivity`, where I also update a comment that mentions the class. Parcelable extras carry the class name, so anything that reads them must be recompiled against the new name. Beyond a clean build, a test should check that a `ComplexStrategy` survives a parcel round trip and still serializes to the same JSON as before.